Tapping a row in the downloads list no longer works with the rest of the app. Downloads are now started through the FileDownloader library and recorded as DownloadFile rows, but the row's touch handler still uses the old downloader classes, the old item and holder types, and a string resource name that no longer exists. The stop icon should pause the running download. Tapping to restart should start it again with the user's Wi‑Fi‑only setting and the saved cookies. A repeated restart of the same file should not queue a second notification worker.

Today the listener takes a DownloadHolder and a DeleteFileParams. When the holder's action icon is tagged with the stop drawable, it calls DownloadRegistry.cancel with the item id and then deletes on an IO coroutine tied to the fragment. Otherwise it marks DownloadFragment as downloading, reads url, fileName, filePath and headers from the item, stores the application context in ContextHolder, and builds a DownloadRequestBuilder with wifiOnly from the "isOnWifi" preference. It sets headers only when the string is non-empty. It then enqueues a NotificationWorkManager request through DownloadConfig.workManager.m(folderPath, request), a call whose meaning is unclear. It catches UninitializedPropertyAccessException to create the WorkManager lazily.

The need comes from the rest of the app moving. The adapter now hands out DownloadItemViewHolder and DownloadFile. The new start path creates a FileDownloader task, saves a DownloadFile row whose downloadId is the task id as a string, and enqueues the worker with enqueueUniqueWork keyed by path with ExistingWorkPolicy.KEEP. The worker holds its context through FileDownloadHelper. So this listener has to use the same types and the same library, or a restart from the list will act differently from a fresh start.

I'll keep the structure of the listener and only swap what it talks to. The stop branch becomes FileDownloader.getImpl().pause(item.downloadId.toInt()). That id is the one FileDownloader returned, not the database row id the old cancel used. The restart branch reads title, path and cookies from the DownloadFile. It holds the context with FileDownloadHelper.holdContext and creates a BaseDownloadTask with setWifiRequired and setPath. The stop check moves to the progressIcon binding field. The no‑network toast uses R.string.no_internet. I could fold this into the new shared start helper, but that helper also inserts a fresh DownloadFile row and takes the activity and view model. A restart of an existing row should not insert a duplicate, so I leave the logic here.

For the worker I'll match the start path: enqueueUniqueWork(folderPath, ExistingWorkPolicy.KEEP, request). With KEEP, a second tap while a worker for that path is still pending or running leaves the first one in place. The lazy-init fallback also changes. DownloadConfig.workManager is checked against null in the new start helper, so it is probably nullable now. An unset value would then show up as a NullPointerException, not an uninitialized lateinit, and the catch has to follow.

Cookies need a careful look. The new start helper treats cookies as a whole "Cookie: ..." header line and passes it to the single-argument addHeader. This listener passes the stored value as the value of a "Cookie" header. I need to check what the stored field really holds, so a restarted download sends the same header the first start sent. The empty-string branch that skips headers stays as it is.

Tests should pin down four things. A tap on a row whose progressIcon is tagged with the stop drawable pauses by downloadId. A restart creates a task with the Wi‑Fi flag from "isOnWifi", defaulting to false, and adds no header when cookies is empty. The worker is enqueued once per folderPath even after two restarts. When the work manager is unset, the fallback creates it from the application context and still enqueues.